Contact and group-member records keep a person's display name in the field read through getUrl() and their phone number in the field read through getMd5(). These accessor names mislead every reader and caller. The wanted outcome is accessors whose names say what they hold. Every caller, including the message processor's sender and session naming, should keep its current behaviour.

In the message processor, the sender's display name comes from GroupContactManager's contact record via getUrl(), and it falls back to messageModel.getWho() when that is empty. The session name is picked from findGroupUsers by taking the first record whose getUrl() is non-empty and differs from getWho(). The value really is a name, and the field's accessor is simply misnamed, as it is across the codebase: ShareMsgHandler, ContactsAdapter and UserInfoCallback treat getUrl() as a name and getMd5() as a phone number, and GroupListSender and DepartmentNameFormatter read getUrl() as a name. I'm renaming the accessors on Record to getName/setName and getPhoneNum/setPhoneNum rather than adding aliases alongside the old ones, so that no caller keeps the misleading names.

Here I only swap getUrl() for getName() and keep the empty-name fallback and the comparison against getWho() exactly as they are. Other callers, and any XML or DB mapping that fills Record, still need a look. A test should confirm that the sender name falls back to getWho() when the name is empty, and that the session name skips a member whose name equals getWho().